The key-input and repaint state on the game screen is hard to follow because the names do not say what they do. The field that records the currently held key reads like a menu selection. The repaint flag reads like a second visibility flag. The key-repeat timer looks like a generic delay. The key handler's boolean flag reads as "pressed" when it actually means "released". The canvas helpers that press and release keys are named as screen navigation. I want these names to match their real behaviour, with no change in behaviour, so the input and repeat logic can be maintained safely.

The current code works, but nearly every name around key handling points the wrong way. In GameScreen, selectedIndex holds the raw key code that is currently down, with 0 meaning no key. handleKey stores the key there on press, clears it on release, and setKeyMap resets it. GameCanvas.tick reads it to drive key repeat. pendingDelay is the repeat countdown. handleKey sets it to Integer.MAX_VALUE on a fresh press, and tick adjusts it and writes it back. visible2 is a dirty flag. Widget.invalidate sets it when a visible widget changes, the paint path in GameCanvas clears it after painting, and the J2MEApp run loop repaints only when it and GameCanvas.needsRender are both true.

The most misleading name is the boolean on handleKey, called down. onKeyReleased goes through GameCanvas.pushScreen, which calls handleKey(key, true). onKeyPressed goes through setScreen, which calls handleKey(key, false). So true means released. That fits the body: the true branch dispatches -121 and clears the held key, and the false branch dispatches -120 and then -119 through sendEvent. The volume keys 11 and 12 act only when the flag is false, which means on press. setScreen and pushScreen have nothing to do with screens. They are the press and release entry points, and J2MEApp's event cases 3 and 4 call them directly.

I plan a pure rename. selectedIndex becomes heldKey, pendingDelay becomes repeatDelay, visible2 becomes needsPaint, and down becomes released. In GameCanvas, setScreen and pushScreen become pressKey and releaseKey. Inside handleKey, the locals get names that say what they hold: mappedKey, previousKey, and focusBefore for the focus snapshot that decides whether sendEvent still fires. I considered keeping the old public fields as aliases, but two fields for one piece of state would drift apart as soon as one side wrote only one of them. The fields are public and used across several classes, so every reference has to move at the same time. While in the file I also tidy two spots. In shutdown, the local copy of owner, used only for the null check, goes away. In transformBuffer, the unread resource local is dropped and the rest renamed. Reading a field has no side effect, so removing that read changes nothing.

The callers I know of that must change with it are the paint and tick code in GameCanvas, the event loop and pause handling in J2MEApp, the onEnter and exit paths in GameScene, and Widget.invalidate. GameScene reaches the field through GameApp.getInstance(), which is probably a GameScreen subclass. I still need to search the whole project for any other subclass or caller that touches selectedIndex, visible2, pendingDelay, setScreen or pushScreen, because a missed one will simply fail to compile.

The edge cases to keep intact are the ones where handleKey calls itself. A release of a key other than the held one, with trackFocus on, releases the held key instead. A press while another key is held releases the old key first, then presses the new one if trackFocus is off. The renamed locals must not change which value goes to which recursive call, and 0 must stay the "nothing held" sentinel that tick checks.

Tests should confirm that behaviour is unchanged. A press should dispatch -120 and then -119 only if focus did not move, and should record the key and the maximum repeat delay. Releasing the same key should dispatch -121 and reset the held key to 0. The mismatched-release and press-while-held paths should behave as before. Keys 11 and 12 should change volume by 51 only on press. setKeyMap should clear the held key. Invalidating a visible widget should set the paint flag, and painting should clear it.